When an imported debt line has a name ending in a digit followed by a space-grouped amount, such as "Ali2 250 000", the import takes the name's trailing digit as part of the amount. The result is the name "Ali" and the amount 2 250 000. The name should stay "Ali2" and the amount should be 250 000, so imported records are not silently wrong.

TRAILING_AMOUNT finds the first place in the value where an amount can run to the end. Space is one of the allowed group separators, and the leading group allows one to three digits. So the search already matches at the "2" in "Ali2 250 000" and reads "2 250 000" as one grouped number. The same thing happens inside a longer digit run: in "1234 567" no match starts at the "1", but one starts at the "2" and reads "234 567". The fix is to stop the grouped or plain digits from starting right after a letter or a digit. I put a lookbehind after the optional sign, so a sign still attaches directly to the number. I leave the comma-decimal alternative alone.

One side effect needs a check. A value like "Ali250" or "Ali2" with no space no longer yields a trailing amount from the plain-digit branch. I think that is right, but the callers that handle a missing amount probably need a look. Tests should cover "Ali2 250 000" giving name "Ali2" and amount 250000. They should also check that "Ali 250 000", signed amounts, dot fractions, U+066C separators and "12,5" still parse as before.